The group chat tests only check that the Groups tab lists a group with its name, last message and unread count. Two things a user actually does in a group have no coverage. The first is sending a message from the app's chat screen and having every joined member receive it. The second is opening the group's info screen, which should show the name, creator line, participant count, a participant search that filters members, and a tap on the group photo that opens the full image. I want tests for both flows so that regressions in sending and in the info screen are caught.

Right now `GroupChatTest` has `bobsGroup`, which creates a group owned by Bob with given members and posts a first message. It also has `pickPicture`, which writes a 4x4 PNG into the activity's cache dir and feeds it back through the image picker. `g1GroupsTabListsGroups` builds a `HomeNewActivity`, waits until the `GroupListFragment` RecyclerView has children, prints the screen, and reads the first row. There is no test that taps the row, so nothing exercises sending in a group or the group info screen.

For the info screen test I need the group to have a photo. Otherwise tapping `imgGroupPic` has nothing meaningful to open, and I cannot check which URL reaches the image viewer. So `bobsGroup` should upload a picture as Bob through `QBContent.uploadFileTask` and set the dialog's photo to the file id. It should also keep the `QBFile` in a field so the test can compare `photo.getPrivateUrl()` with the `imageUrl` argument of the shown fragment. I will pull the bitmap-writing code out of `pickPicture` into a static `picture()` that writes to a temp file. Then both the upload and the picker use it, and the picker no longer needs the activity's cache dir. Adding a photo to every group `bobsGroup` makes is harmless for g1, since g1 only reads text views.

The navigation steps repeat, so I will layer them. `firstGroupRow` holds the wait that g1 already does. `openFirstGroup` clicks `rowRelative` and turns the next started activity into a `ChildActivity` through the existing `child` helper. `openFirstGroupInfo` clicks the `lName_new` header and waits until `listGroupMemebers` exists and its adapter count is above one. The members load asynchronously, and if I read counts too early the test will flake. g1 gets rewritten on top of `firstGroupRow`, and its debug print of the screen goes away.

For sending, a check on the local screen alone would not prove delivery. So I need Bob and Cat to be listening for real. The `inbox` helper joins the dialog on each client and attaches a `QBChatDialogMessageListener` that collects message bodies into a list. The test types into `edtMessage`, clicks `lnrSend`, and idles until both lists contain the text. Only after that does it assert that the chat screen shows both the earlier "hi all" and the new message. Joining has to happen before the send, or the message could arrive before the listener is attached. I still need to confirm that `group.join(null)` inside `client.run` blocks or completes in time. If it does not, the idle wait would hide the problem only until the timeout.

For the info screen, `contacts(bob, cat)` must come first so names resolve. Then I can assert the group name, that the created-at text starts with "Created by Boby, ", and that the participant text reads "3  PARTICIPANTS" with the two spaces the view produces. Next the test taps the search icon and checks that `llSearchBar` becomes visible. It types "ca" and checks that exactly one member remains. The count should leave out footer views, because the adapter count may include a footer. That member should be "Caty". Last, tapping the group picture should put a `ShowImageFragment` into `container_child` with the uploaded file's private URL.

A small `text(activity, id)` helper keeps these assertions readable. The new imports cover `QBContent`, `QBFile`, the chat listener and exception types, `List`, and `ShowImageFragment`. Other tests that call `pickPicture` should keep working, because only where the file lives changes.